Error dialogs in the downsampling task still take their parent window from `AppContext.frame`. The application's main frame reference now lives on `CurvePoint`, and the dialogs, file exporter, effect processor and file duplicator are being moved to it. That leaves the downsampler as a straggler. Its "Error when creating temporary files for …" messages should be parented to the same main frame as every other dialog. That keeps the code consistent, stops it depending on the old holder, and keeps the message boxes centred over and owned by the real application window when temp-file creation or reading fails.

In `DownsampleTask`, every failure path shows a `JOptionPane.showMessageDialog` with `AppContext.frame` as its parent. The failures covered are creating temporary output files, opening the new `WaveformFile`, a `failed` flag on it, a non-zero `readHeader()` result, and the outer catch. The surrounding code varies by path. Some paths first dispose the `progressDialog` if it is showing, some then close `output`, and some return. The parent is the only thing I need to touch.

Elsewhere in the codebase the main frame reference is now read from `CurvePoint.frame`. `AddTrackDialog` uses it in its `super` call and its MIDI error, and `FileExporter`, `EffectProcessor` and `FileDuplicator` use it for their errors. Leaving this class on `AppContext.frame` splits the code between two holders. If the old holder is dropped or stops being assigned, this class would fail to compile or would parent its dialogs to the wrong window, or to null.

The fix is a straight substitution: every `AppContext.frame` in this file becomes `CurvePoint.frame`. Message text, title and `ERROR_MESSAGE` type stay as they are. The dispose-then-show order and the `close()` calls also stay untouched. I considered passing the frame into the task through its constructor, which would make it easier to test. I'm not doing that, because every sibling class reads the static field directly, and changing the constructor would ripple into the callers. Keeping the same pattern as the other classes is the least surprising choice. One small thing to keep is that two of the branches name `target.audioFile.path` rather than `sourceInfo.path`; I'll leave those as they are. This class may also need an import if `CurvePoint` sits in a different package, so I'll check that.

Other files still referencing `AppContext.frame` need the same treatment. A project-wide search should come back empty before I consider this done. I also need to make sure `CurvePoint.frame` is set before any background task can run. A test, or a manual check, should force a temp-file failure, for example with an unwritable temp directory. It should then confirm that the error dialog appears owned by the main frame and that the progress dialog is already gone when it does.